The view-model factory for AriesLoginActivityViewModel builds its component builder from fields on the app component that no longer exist under those names, so the login screen's factory cannot be built. It should wire the builder from the component's current singleton and activity-retained implementations.

Right now the factory method in AppUtils creates a ComponentBuilderImpl from appComponentImpl.singletonComponent and appComponentImpl.retainedComponent. The component implementation now exposes these as singletonCImpl and activityRetainedCImpl, matching how the services and fragments already reach singletonCImpl. So the references here are stale, and this is the spot that stops the factory from building. The simple fix is to point the constructor at the renamed fields and keep the argument order of singleton first, retained second. I see no reason to add accessors or an adapter, because other call sites use the fields directly.

The rest of the method stays the same: the single key set for AriesLoginActivityViewModel, the FactoryBindings wrapper, and the requireNonNull check on delegateFactory. I still need to look at whether other users of ComponentBuilderImpl or the old field names remain elsewhere. A test should check that the factory builds and returns an InjectingViewModelFactory whose key set contains only that view model.